Test helpers read the player's and boxes' grid position through the fields `flags` and `type`. The helper's `blocked` check and its shortest-solution search do this. The names hide what the values mean, and only a comment on the canvas explains them. Once the position fields carry honest names, these helpers should keep compiling and keep behaving exactly as before.

The helper class reads grid positions from FrameInfo in two places. `blocked` records `c.player.flags` as the column and `c.player.type` as the row, presses and holds a key until the turn registers, then asserts that neither value nor `moveCount` changed. The solver packs each position as row * cols + column into a byte, player first and then every box. The packing uses `type` for the row and `flags` for the column. FrameInfo is getting descriptive field names: `column` and `row` for the grid cell, and `projectedX` and `projectedY` for the sliding position. That means every reader has to switch over.

This is a pure rename, so the arithmetic must stay exactly the same. The solver still needs row * cols + column, with the row on the multiplied side. Swapping the two would quietly corrupt the start state. I am not adding accessors or a separate position type. The other test classes already read these fields directly, and they are being updated to the new names in the same way. The existing tests in RulesTest and JobsTest already pin the values, for example player column 2 and row 2 at stage start, so there is no need for a new test.